Log calls in the order sign-in fragment, and in several other screens, use hand-typed tag strings that repeat the class name with a suffix glued on, such as "FragmentOrderSignInphone" or "FragmentOrderSignInOrderSure". These copies can drift from the real class name after a rename, and the tags are inconsistent to filter on. Every log tag should be derived from the class's single tag value.

The fragment currently logs through HuaJinLogUtils.i with literal tags. There is a bare "FragmentOrderSignIn" around the ORDERS_TWO request, and suffixed variants for the confirmGoods SMS payload ("json==="), the phone response ("phone") and the order confirmation result ("OrderSure"). Each string embeds the class name by hand. That is the fragile part: renaming or moving the class leaves stale tags, and one typo splits a logcat filter. I will replace the hardcoded prefix with the class's TAG and keep each suffix, so "FragmentOrderSignInphone" becomes TAG + "phone". I need to check where TAG is defined for this fragment, probably on the class or inherited from BaseFragment, and that it holds the name I expect.

The same edit applies to ActivityShopPayment and ActivityForgotPassword. In ActivityForgotPassword, one call already concatenates "ActivityForgotPassword" + "json===", and it gets the same treatment. ActivityShopPayment extends Activity, not BaseActivity, so its TAG has to come from that class itself, and I need to confirm it exists there. The suffixes stay exactly as they are, so existing filters on the suffix part still match. Nothing functional changes, so a useful check is that the code builds and each tag resolves to the class name plus the same suffix.